The cell factory no longer matches the current cell-row API. It refers to a binding field and a constructor argument that the row class probably no longer has, and it sets the arrow through a property. The three rows need to build again. The first and third rows should hide their arrow and the second should show it.

Today, `invoke` switches on `index`. For 0 it wraps `coordinator.binding.managerCellLayout` and passes `cardClickEffectInfo = false`. For 1 it wraps `secondBinding`, sets an icon and tint, and assigns `arrowVisible = true` as a property. Otherwise it wraps `thirdBinding`, again with `cardClickEffectInfo = false`, and sets an icon and tint. The name `cardClickEffectInfo` is unclear. Judging by how the new `Cell` subclass calls the constructor, the flag that hides the arrow is now the `arrowVisible` parameter. Other callers of `CellCoordinator` are also moving from property assignment to setters such as `setLabelText` and `setInteractive`. So I pass `arrowVisible = false` by name and call `setArrowVisible(true)`, which matches them. I also read the first row from `firstBinding`, which sits beside `secondBinding` and `thirdBinding`.

The icon resources and the tint calls stay as they are. Other call sites of `CellCoordinator` still need a look for old property-style access. A test should check three things. The first row binds to `firstBinding` with no arrow. The second row shows its arrow along with its icon and tint. The third row keeps its icon and has no arrow.